The bottom-sheet behavior subclass calls an opaque helper, `w.I0`, imported from an unclear `androidx.core.view.w` path, to stop non-touch nested scrolls. This is hard to read and maintain. It should use the public, documented AndroidX API with the same behavior: only type 1 stops, and touch scrolls are left to super.

Right now `applyScrollType` checks whether the type equals 1, which is the non-touch nested scroll type. If it does, it calls `w.I0(view, 1)`. The import `androidx.core.view.w` and the name `I0` tell a reader nothing. The doc comment repeats that name, so nobody can check what the call is meant to do. From its use on a view with a scroll type, the intent is probably to stop the nested scroll for that type. The public equivalent is `ViewCompat.stopNestedScroll(view, type)`.

I'm swapping the import for `ViewCompat` and calling `stopNestedScroll(view, 1)`. I'm keeping the `type == 1` guard exactly as it is, so touch scrolls still go only to super. The doc comment gets updated to name the real method. I still need to check the other files for leftover `w.` references and confirm the androidx.core version in use has the typed `stopNestedScroll`. A test should check that type 1 stops the non-touch nested scroll on the view and that type 0 does nothing.